The left and right arrow indicators in the marks slider screen are not tinted in the app's dark primary color. They show an unexpected tint instead. They should appear in colorPrimaryDark so the page navigation matches the rest of the theme and looks intentional.

In setupIndicator, the right and left arrow views get a color filter by passing R.color.colorPrimaryDark straight to setColorFilter with SRC_IN. That call expects a packed ARGB color int, but R.color.colorPrimaryDark is only a resource ID. The ID's bits get read as a color, so the arrows take on some arbitrary tint instead of the theme color. The fix is to resolve the resource to its actual color value before passing it.

I'll use ContextCompat.getColor with the activity as context rather than getResources().getColor, since the single-argument form is deprecated on newer API levels and ContextCompat works across versions. This means adding the ContextCompat import. The PorterDuff mode and the title setup stay as they are. Checking the change means confirming that both arrows render in colorPrimaryDark. If the resource is ever defined as a color state list, getColor probably returns its default color, which is fine here.